The theme helper class is being renamed across the UI code, and HeaderBar still calls the old UiTheme name for its palette colours. Once the rename lands, HeaderBar should use the renamed Theme class so the header paints the same colours as before and the project keeps compiling consistently.

HeaderBar's paint path asks UiTheme.getPaletteColor for its colours in three spots. When a logo is present, it takes palette entry 1 for a 16-pixel-high band starting at row 1, then entry 0 for a 7-pixel strip at row 2. When the item is not selected and rowIndex is at least 2, it takes entry 1 again for the separator line at y 18. Other item classes such as LabelItem, CheckItem and TrackCell are moving to Theme.getPaletteColor as part of the same rename. HeaderBar needs to follow so the codebase does not mix the two names.

I only swap the class name in those three calls. The palette indices, rectangle bounds and line coordinates stay exactly as they are, and so does the hard-coded 2774143 colour. I do not add an adapter that forwards from UiTheme, because the rename is meant to be complete. Some other files still reference UiTheme, TrackCell.setLayoutWidth for example, so those probably need a look. A useful check is that the header renders the same pixels as before.